Users who belong to an organisation open the personal centre and see their duty but never their unit, even though the unit is known. The unit row should be visible and show the user's unit, and a test should guard this behaviour.

In PersonalFragment, the branch that shows the duty row makes mUserDutyView visible and fills in Constants.USER_DUTY. It also sets mUserUnitView to GONE, but then writes Constants.USER_NUIT into mUserUnitTv. The unit is loaded and put into the text view, yet its row stays hidden, so the user never sees it. I will not drop the setText call and accept the hidden row. The label is clearly meant to be shown, so the fix is to make the row visible in that branch, just like the duty row next to it. I am leaving the other branch of that condition alone.

The test needs to go through the real UI path. It stores "一公司" under the "user_unit" preference, which probably feeds Constants.USER_NUIT. It then starts MainActivity, taps rb_personal_center, and waits until the fragment tagged "personal_center_name" is attached, since that happens asynchronously. Once the fragment is there, the test checks that ll_user_unit is VISIBLE and that tv_user_unit reads exactly "一公司". The visibility check catches the row being hidden again, and the text check catches the wrong value being bound.